Binding classes across the app call an opaque helper, lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), before every inflation, and the name gives no clue what it does. They should call the standard data-binding default-component lookup instead, so the inflate paths are readable and consistent.

Right now each static inflate factory, DialogSignupWaitingPopupBinding.inflate included, first calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read(). Only then does it hand off to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the layout id, the parent, an attach flag and a null component. What read() is for is unclear from its name. Its position, just before inflation in every binding, suggests it plays the role of the default-component lookup. So I am replacing it with androidx.databinding.DataBindingUtil.getDefaultComponent() and importing that class. I am not removing the call, because the comment says to keep it first, and dropping it could change when any setup runs. The return value stays unused, exactly as before.

This has to be done in every binding that uses read(), with the same import in each file, otherwise the code stays inconsistent. Once this file no longer uses the old helper, its import can go. Whether its class can be deleted outright still needs a check across the whole project. The arguments to RemoteActionCompatParcelizer do not change, and that includes ChatItemBinding, which passes true. A test should inflate a few bindings and confirm each returns the expected type without a ClassCastException.